The injectors and session helpers declare their return and implemented types through a mix of unclear aliases: SessionComponent, Mapper, l_2 and J0.Function1. Null checks go through an unclear i_2.f call. These should all use the standard Kotlin function type and null-check intrinsic. That way the filter, mapper and factory signatures read consistently and line up with what callers expect.

Right now FrequencySkewedMatchFilterInjector.frequencySkewedMatchFilter() returns a SessionComponent from an unclear component package. It builds a fresh FrequencySkewedMatchFilter around a new remover from MatchedMediaItemRemoverInjector. The sibling injectors use the same alias or others like Mapper and l_2. TimelineEventsFactory already implements a Function1, but through an unclear J0 package. These types are probably all one-argument function interfaces. Declaring the return type as kotlin.jvm.functions.Function1 states that directly without changing what is constructed. I only swap the declared type, so each call still produces a new filter with its own remover and never shares one with the time-range filter.

The other injectors need the same change: the remover, time-range filter, timeline factory, the catalog mappers and the SigX provider. The i_2.f null checks become Intrinsics.checkNotNullParameter with the argument order reversed: value first, then name. I still need to check callers that might cast to the old names. A test should confirm that two calls return distinct filters with distinct removers.